Several Robolectric test classes each define their own way to press a button on the latest alert dialog and then idle the main looper. One inlines it, one names it after confirming, one after the button pressed. The wanted outcome is one shared helper in the common test base, so all dialog-driven tests click and settle dialogs the same way.

Today StartAndPermissionsTest has a private clickDialogButton(int), StatusesTest has a private confirmDialog() that always presses BUTTON_POSITIVE, and HomeScreenTest inlines the cast and click in backAsksBeforeLeaving. All three cast latestDialog() to androidx AlertDialog, call getButton(which).performClick(), then idle(). The base class AppTestBase already provides latestDialog() and idle(), so a protected static clickDialogButton(int which) belongs there next to them. Taking the button constant is better than keeping confirmDialog, because the permission tests need buttons other than positive. Calling idle() after the click matters because the handler may post work that the assertions depend on.

Moving the helper means adding the AlertDialog import to the base class. The subclasses should drop their private copies and their now-unused AlertDialog imports, and confirmDialog() calls become clickDialogButton(DialogInterface.BUTTON_POSITIVE). While in StatusesTest, I also split openHome into homeController so the WhatsApp test reuses one set-up controller rather than building a second one by hand. No new tests are needed. The existing dialog tests should pass unchanged and confirm the helper behaves as the old copies did.